When the Radiance scene or the measure-point file fails to export, the run only prints the error and goes on, so a simulation is launched on missing input. A failed scene export also leaves a flag set that affects later stand-alone exports. The incident standard deviations are also wrong when back faces are measured. The run should stop on these failures, and the statistics should be correct.

Right now both export blocks in RadEngine catch any Exception, print it with the stack trace, and fall through. The scene block goes on to "output measure points", and the caller then starts a Radiance simulation against files that are not there or are only half written. I want both failures to stop the run, so I rethrow them wrapped in a RuntimeException rather than adding a return flag that every caller would have to check. Before rethrowing from the scene block I reset Radiance.simExport to false. That flag is probably set for the simulation export, and if it stays true, a scene the user exports later on its own would lose its materials.

For incidentFrontStd and incidentBackStd, both deviations are divided by the full size. With measureBack, the front and the back each hold half of the triangles, so each divisor should be that half. I use size - size / 2 for the front and size / 2 for the back so that an odd count still adds up to size. A test should pin down both standard deviations on a small face that has measureBack set.